The download-list fragment's listener callbacks (start, progress update, pause) use confusing, inconsistent local names. Parameters are called `taskk` or `tasks` and are copied into aliases like `task` or `tasksss`. In the pause callback, `task` even means the adapter row while the real callback argument lives under two other names. This makes the code hard to read and easy to break: it is unclear which task's sizes end up on the row. I want the names cleaned up and made consistent across these callbacks, with no change to what the user sees.

Right now `onDownloadStart` takes `taskk`, copies it into a local `task`, then names each adapter row `tasks`. `onDownloadUpdated` takes `tasks`, copies it into `task`, and calls the row `temp`. `onDownloadPaused` is the worst. Its parameter is `tasks`, an alias `tasksss` holds the same object, and the loop variable for the adapter row is called `task`. The size text is built from `tasksss.getDownloadFinishedSize()` and `getDownloadTotalSize()`, which is the callback task, not the row. A reader who sees `task` in that loop could easily "fix" it to the wrong object. The behaviour is fine. The naming is the hazard.

The plan is one convention. The callback argument is named `task` in each method signature, and the adapter row in each loop is `temp`. That is the name `onDownloadUpdated` already uses, so it is the least disruptive choice. The alias assignments become redundant and go away. In `onDownloadPaused` the size text then reads from `task`, which is the same object `tasksss` referred to. The closing `setStatus(4)` call also moves from `tasks` to `task`, and again it is the same object. I considered keeping the parameter names and only renaming the locals. But the alias lines exist only to rename the parameter, so renaming the parameter itself is cleaner. Java parameter names are not part of the override contract, so `DownloadListener` implementers are unaffected.

I have to make sure no shadowing sneaks in. Once the parameter is `task`, no loop variable may still be called `task`, so the pause loop's row must become `temp`. The matching logic stays exactly as it is. Each method still does a substring check with `name.contains(temp.getName())`, `onDownloadStart` keeps its null skip for rows, and the first match still breaks. The pause loop still has no null check on the row, as before. I am not changing that here, since this is meant to be a behaviour-neutral rename. Other callbacks in the file may use similar names. They are worth a look for consistency, but I'll keep this change to these three.

Nothing outside these methods should need changes, because the renamed identifiers are local. A test should pin the observable behaviour. On pause, the matching row's size text shows the callback task's finished and total sizes, and the task's status becomes 4 even when no row matches. On update and start, the first row whose name is contained in the callback task's name is the one that gets updated.